The Google Drive folder-creation source uses unclear names: it implements an interface `p` with a method `a(o)`, signals results through `b` and `a`, and logs through `d.f.a.c_2.b`. Nobody can tell from the code which is the success path and which is the error path. It should read plainly against the RxJava Single API and the project's logger, like the other Drive tasks, while creating folders exactly as it does now.

Right now `GoogleDriveCreateFolderSource` creates the folder and converts the result with `storage.toBBFile`. If the emitter is not disposed, it hands that result to `emitter.b`. On an `IOException` it logs through `d.f.a.c_2.b` and passes a Throwable built from `R.string.error_create_directory` to `emitter.a`. I read `p`/`o` as the Single on-subscribe interface and its emitter, `b` as success and `a` as error, and `d.f.a.c_2.b` as an error log. So I am mapping them to `SingleOnSubscribe.subscribe(SingleEmitter)`, `onSuccess`, `onError` and `XLog.e`. The sibling tasks also cast to `SingleCreate.Emitter`. This class already calls the emitter directly, so typing the parameter as `SingleEmitter` is enough and no cast is needed.

Behaviour should stay the same. The `isDisposed` guards stay, and the error message stays. When `file` comes back null, nothing is emitted, as before. That deserves a separate look, because such a Single would never complete. The other Drive tasks get the same renaming. Places that pass these sources to `Single.create` probably compile unchanged, but they need checking. A test should cover three cases: a created folder arrives via `onSuccess` as the converted `BBFile`; an `IOException` arrives via `onError` with the localized message; and a disposed emitter receives nothing.